The employee selection screen loads master avatars through image-loading calls whose names are opaque: a builder with single-letter fields set to true, false or a drawable, and a one-letter display method. Nobody can tell from reading it what caching or placeholder behaviour is intended, and it is hard to change safely. The same pattern repeats in other list screens. Avatar loading should go through the image loader's ordinary, readable API, with the same behaviour as today: disk caching on, memory caching off, the profile placeholder for empty URLs and failed loads, and the existing listeners still applied.

In both the single-select and multi-select row builders of DBEmployeeSelectionActivity, the avatar code gets a loader from s2.d_2.f(), fills an s2.c.a_2 builder by setting fields i, h, b and c directly, wraps it in new s2.c(...), and calls d(url, icon, options, listener). I read the intent as disk caching on (i), memory caching off (h), and ic_profile_placeholder_icon for both an empty URI (b) and a failed load (c). Why these particular names are used is unclear. They only make the settings hard to check.

I will express the same settings through Universal Image Loader: ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail set to the same placeholder, then displayImage with optionsBuilder.build(). The url, the target view, and the SingleSelectAvatarListener and MultiSelectAvatarListener stay as they are. One alternative is to pull the options into a shared helper, since every adapter builds identical ones. I am keeping the builder inline at each call site instead. That keeps this a one-for-one replacement that is easy to review next to the old calls. A shared helper can come later.

Some things need checking. The listener classes must fit the ImageLoadingListener parameter of displayImage, so I need to look at their declarations and what they extend. ImageLoader.getInstance() only works after the loader has been initialised with a configuration, probably at application start, and that still needs confirming. The same replacement has to land in DBContactListActivity, both ContactAdapter classes, SalonRegistrationFragment and SalonProfileFragment, each with the two new imports. Otherwise the codebase ends up with two ways to load the same avatars. Rows with a null or empty avatar must still show the placeholder, and so must rows whose download fails. Because rows are recycled, each bind must still pass a fresh listener and reissue the display call for its own view.

A test should check that the options built here have disk caching enabled, memory caching disabled, and the profile placeholder for both the empty-URI and the failure case. A row bound with an empty avatar URL should end up showing the placeholder. Binding a row should pass the master's avatar URL and the row's icon view to the loader, with the matching listener for single or multi select.